The `BusinessAccountDetailsBinding` constructor takes parameters called `obj`, `view` and `SGTextView`. The last one shares its name with its own type. Readers cannot tell what each argument is for. The parameters should carry meaningful names, matching the other binding classes being tidied, with no change in behaviour.

Right now the constructor takes `Object obj, View view, SGTextView SGTextView`, passes the first two to `super` together with the listener-table size 7, and stores the text view in `titleView`. The parameter named like its type is the worst of it: `this.titleView = SGTextView` reads as if it refers to a class. I'll rename the parameters to `bindingComponent`, `root` and `titleView`, the same scheme I'm using in the other binding constructors such as `BusinessAccountCarouselBinding`. Since the parameter now shadows the field, the assignment has to stay qualified with `this.`.

Only the names change. The parameter order, the types and the 7 passed to `super` stay the same, so subclasses calling this constructor are probably unaffected, though I should check them. The comment about slots 0 to 6 still holds. There is no new behaviour to test; it is enough that the code compiles and a test confirms `titleView` still ends up bound to the passed view.